The listing domain models use inconsistent, variant-specific field names. In the sale info, a promise-date entry and a sold entry expose their price as `soldPrice`, while a rented entry calls the same figure `monthlyPrice`. The sold entry's text is `associateInfo`, and the promise-date value is called `propertyManagement`. Other listing models have similar naming problems. The models are being renamed to one clear, shared vocabulary: `price`, `info` and `promiseDate` for sale info. The remote mappers need to build them under those names so the code compiles, and the mapped values must not change.

The sale info mapper reads a nested "sold" map and a "rented" map. If the property-management value is non-empty, it builds a `SaleInfo.PromiseDate` with `soldPrice`, `date` and `propertyManagement`. Otherwise it builds a `SaleInfo.Sold` with `soldPrice`, `associateInfo` and `date`. `toRentedInfo` always produces a `SaleInfo.Rented` with `monthlyPrice` and `date`, falling back to an empty map when the "rented" section is absent. The prices default to -1.0, and the dates come from the sale section itself, not the nested map. The problem is naming only. The domain classes are being renamed, and these named-argument call sites will no longer compile against them.

I'm keeping named arguments and only switching the names: `price`, `promiseDate` and `info` for the sale variants, and `price` for `Rented`. I'll also update the KDoc that mentions `monthlyPrice`. I could keep the old names as aliases on the models, but that would leave the inconsistency the rename is meant to remove. Named arguments also guard against silently swapping two Doubles or Strings now that several fields share similar names. The behaviour must stay identical: the same keys ("val", "info", "date"), the same -1.0 and "" fallbacks, the same branch condition, and the same empty-map path for a missing "rented" section.

The same treatment applies to the sibling mappers, such as listing price, room count, living area, URLs, open house, showing request and tables. The `SaleInfo` definitions, the UI and other consumers, and any existing tests probably need updating too. A test should check the values mapped into each variant under the new names. It should also cover a missing price giving -1.0, the date being taken from the sale section, and a `Rented` entry being produced even when no "rented" section exists.